The ObjectMapper setup in JsonForDesktop registers four custom Jackson modules for Timestamp, Time, Double and BigDecimal, but the local variables holding them are named timeModule, timeModule2, timeModule3 and timeModule4. Only one of them actually handles Time, so the names mislead anyone reading or extending the configuration, for example someone who assumes timeModule3 deals with a time type when it handles Double. Each module variable should be named after the type it configures. The registered module names and the serializers and deserializers must behave exactly as they do now.

In the JsonForDesktop constructor, after the Date module, four SimpleModule instances are created and registered with objectMapper. Each one adds a serializer and a deserializer for a single type. The one holding "ZennonexJsonTimestampModule" is called timeModule. The real Time module, "ZennonexJsonTimeModule", is timeModule2. The Double module is timeModule3 and the BigDecimal module is timeModule4. The numbered names look copy-pasted and only mislead. The string names passed to SimpleModule are already accurate, so the problem is purely in the Java identifiers.

I plan to rename each variable after the type it handles: timestampModule, timeModule, doubleModule and bigDecimalModule. This matches the existing dateModule. The obvious alternative would be to collapse everything into one SimpleModule. I am not doing that, because it would change the registered module names and could change how Jackson treats duplicate registrations by name. I want behaviour to stay identical. A helper method that registers a serializer/deserializer pair is another option, but it is more structure than this fix needs. The one subtle point is that the name timeModule stays in use but now means the Time module rather than the Timestamp one. I need to make sure every reference inside each block points to the right variable, so no serializer ends up on the wrong module. The comment about Double and BigDecimal going through their own converters stays where it is.

These are local variables, so nothing outside the constructor can depend on them, and no other code should need to change. The module name strings, the serializer and deserializer classes, and the registration order all stay the same. Existing tests should already cover this. If I add one, it should round-trip a Timestamp, a Time, a Double and a BigDecimal through the mapper. That would confirm each still uses its custom converter and that no pairing was swapped during the rename.